The project still compiles against the old Android support library, which blocks the move to AndroidX. This file, like many others, imports the support-library ConstraintLayout and must build under AndroidX. It also refers to StrokedEditText in a package that no longer matches where the class lives.

This file imports ConstraintLayout from android.support.constraint and StrokedEditText from com.lantatia.tvshowtime.widget. Once the project depends on AndroidX, the support path no longer resolves, so the file stops compiling. Moving it to androidx.constraintlayout.widget.ConstraintLayout is the usual one-to-one mapping, and the class API probably stays the same, so no call sites should need edits. StrokedEditText now sits under com.lantatia.tvshowtime.view, next to DraggableHolderView, DrawingView and HorizontalSlideColorPicker. The other files that use it need the same import change, and that includes the generated-style views with HasViews.

I only fix the imports here. VerticalSeekBar stays in widget. A typealias or shim for the old packages would be noisier than a straight rename. The related files also move off getUserId_2 and getUser_2 and pick up other AndroidX packages such as SwipeRefreshLayout and RecyclerView, plus Material Snackbar. Layout XML that references the old ConstraintLayout tag probably needs checking too. The real test is a clean build, and after that a quick check that the screen still inflates.